Once the app's Application installs a crash handler that opens the crash reporter and kills the process, that handler would stay the JVM-wide default after a test ends. Tests that share the JVM need to start fresh and not inherit another test's handler.

FreshAppRule already gives each test a fresh install. It resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers, and it drops the PrefManagerSync and PrefManager singletons, because these outlive a test in the JVM. AndroidApplication.onCreate is about to call Thread.setDefaultUncaughtExceptionHandler with a handler that starts CrashReporterActivity and calls Process.killProcess. That default is global to the JVM. Nothing resets it, so a later test's stray uncaught exception would reach the old handler, which holds a reference to a dead Application.

The natural place for the fix is the rule's after step, next to the Rx resets. I set the default handler to null there, which hands uncaught exceptions back to the JVM's normal behaviour. Each new Application's onCreate installs a fresh handler anyway, so I don't need to save and restore the previous one. I'll also update the class Javadoc to say this. The new CrashReportTest calls Thread.getDefaultUncaughtExceptionHandler() directly, so it depends on onCreate having set the handler for that test. It checks the started intent, its "crash" extra, and ShadowProcess.wasKilled.